When the user leaves a rest or exercise countdown screen, for example by switching apps or turning off the display, the countdown keeps running in the background. It can finish unseen and the user misses part of the workout. The timer should stop while the screen is hidden and continue automatically when the user comes back.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so once the activity is no longer visible it keeps ticking and can reach onFinish unseen. The activity already keeps its own pause state in isPaused, isCanceled and timeRemaining, and the continuar button resumes the countdown. The cleanest fix reuses that state. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart field that the pause came from leaving the screen. In onStart I clear that field and call performClick on continuar, so resuming goes through the same code path the user would trigger. I prefer this over copying the resume logic into onStart, because the two could drift apart.

If the user had already paused or canceled before leaving, nothing should resume on return, and the guard in onStop takes care of that. I should still check that timeRemaining is kept current while the timer runs, probably in onTick, so that resuming continues from the right point. The many other pause and exercise activities share this pattern and need the same change. A test should background the activity mid-countdown and confirm that the remaining time is frozen and then resumes. It should also confirm that a screen the user paused stays paused after returning.